The settings-screen row listeners still target OverviewCallback in its old package and use its old method names. They should match the interface where it now lives, with its current method names, so toggling the "show action name" row still saves the setting and notifies receivers.

Today ActionToggleListener imports OverviewCallback from the callback package and overrides onToggleChanged, onPrimaryAction and onReset. Only the toggle method does work: it saves "isActionNameToShow" through MyApp.saveSetting and then broadcasts "actionToggled". The other two are empty. Since the interface now sits in the listeners package with onCheckedChanged, onItemClick and onSecondaryClick, the old import and @Override names no longer line up. So I move the import and rename the three methods, leaving their bodies as they are.

I'd rather not keep a bridge interface or adapter under the old names. That would give two copies of the same contract across many small listener classes. The sibling listeners (EmptySettingsListener, IconSizeListener, the premium-gate ones, and HoldTimeSliderListener with its slider-specific names) need the same rename. Whatever calls these callbacks probably needs a look too. A test should check that onCheckedChanged saves the flag before the broadcast goes out, and that the click callbacks do nothing here.